Each time the selected layer changes, the canvas background helper starts a new background thread and the old one is never stopped, so threads pile up while editing. Stop the previous one when switching layers. Also, blur levels should come from the background actually being applied.

Right now `onLayerChanged` replaces `backgroundApplier` with a new `BackgroundApplier(layer)`. The comment says each applier owns its own HandlerThread, but nothing ends the previous thread. Every layer switch therefore leaves a live looper thread behind. Before I reassign, I'll call `quitSafely()` on the old applier's `thread`, guarded by a null check for the first call. I prefer `quitSafely` over `quit` because it still runs messages that are already due, such as a pending blur or background post. A plain `quit` would drop that work and could leave the old layer half-updated. Messages posted later for a future time are still discarded, which is acceptable once the layer is no longer current.

In the blur branch, the posted lambda reads `this.background.getAlpha()`. Inside a lambda, `this` is the enclosing instance, so the call reads the stored field. It probably ignores a local or parameter named `background` that the method was given. I still need to confirm that such a variable exists and is effectively final. If it does, reading `background` directly uses the value being applied. A test should switch layers repeatedly and check that old applier threads end. It should also check that the blur level matches the alpha of the background that was passed in.